In the order list, rows whose status code is not one of the recognised codes sometimes show their status text in another row's colour (green, orange and so on) as the list scrolls. These rows should always show the normal title text colour, so that colour keeps meaning the status.

The adapter's convert method sets the status text, then switches on item.getStatusCode() and calls helper.setTextColor on tv_status for each listed code. The default branch does nothing. Row views are recycled, so a row with an unlisted code keeps whatever colour the last bound item gave that view. The comment above the switch even states that unlisted codes leave the colour unchanged. That is where the wrong colours come from.

The smallest fix is to set a colour in the default branch as well. Then every bind path writes the colour. I use 0xFF333333, which should match char_title, the row's normal text colour; I still need to check that resource. I could resolve the colour from the resource instead, but every other branch uses a literal, so a literal keeps the style the same. I also update the comment. A test should bind a row with a listed code, rebind the same view with an unlisted code, and check that the text ends up 0xFF333333.